The weekly report periods are wrong and change with the device locale. "This week" starts on the Monday of the previous week, or on a Tuesday where weeks start on Monday. "Last week" is only Monday to Sunday where weeks start on Sunday, and "the week before last" gives exactly the same range as "last week". Weeks should always run Monday to Sunday whatever the locale. "This week" should start on the current Monday, "last week" should cover the previous Monday to Sunday, and the previous period should cover the full week before that. Reports and comparisons depend on these ranges.

Right now every method in ReportPeriodFormater starts from Calendar.getInstance() and relies on getFirstDayOfWeek(), which comes from the default locale. getThisWeek moves back one WEEK_OF_YEAR and then sets DAY_OF_WEEK to firstDayOfWeek + 1. With a Sunday start, on Wednesday the 10th that gives Monday the 1st, which is a week too early. With a Monday start it gives a Tuesday. getLastWeekRange uses the same start. Its end is the current week's firstDayOfWeek, so the range is Monday to Sunday only in Sunday-start locales. getLastWeekRangePrevious is a copy of getLastWeekRange, so the comparison period is the same week rather than the one before it.

The "+1 on whatever the first day is" trick is the root problem, so I won't patch the offsets per locale. Instead I'll call setFirstDayOfWeek(Calendar.MONDAY) on every Calendar before doing any week arithmetic, and set DAY_OF_WEEK to the named constants MONDAY and SUNDAY. The order matters. The first day has to be fixed before the DAY_OF_WEEK set, because Calendar resolves the day within the current week using that setting. Once Monday is first, Sunday becomes the last day of the same week, not the first. So getThisWeek needs no step back at all: it sets MONDAY on the current week and on Wednesday the 10th lands on Monday the 8th. For the ranges, both ends move back the same number of weeks: one for last week and two for the previous week. Then the start is set to MONDAY and the end to SUNDAY, so each range is a full Monday-to-Sunday week.

Edge cases to keep in mind. When today is a Sunday, it now belongs to the week that began six days earlier, so "this week" must reach back to that Monday and not forward. Going back across a year boundary relies on add(WEEK_OF_YEAR, ...) rolling the year, which Calendar handles. The minimal days in the first week are left alone, and that should not affect these day-of-week lookups. The end timestamp still goes through getStartDayTimestamp, so it is the start of Sunday. Whether callers treat that as inclusive still needs a look, but that part doesn't change. The comments on getThisWeek and getLastWeekRange also need to drop the "with a Sunday start" wording.

A test should fix the default locale to a Sunday-start one and to a Monday-start one and check that the results are identical. It should cover a mid-week day, a Monday and a Sunday. It should assert that last week and the previous week are consecutive, non-overlapping Monday-to-Sunday ranges, and include a date in early January. Since "now" comes from Calendar.getInstance, the test probably has to compute its expected dates relative to the current day, or find a way to control the clock.